In the OS2200 search page, the local variable holding the OFCS view is called `oPubView2`. The name hints at some "Pub" view and a second copy, and neither is true. This misleads anyone reading how the search collects the selected path, character conversion, share state and editor input. Rename it so the code says what the object is. Behaviour stays exactly the same.

In OS2200SearchUI the view object is fetched in three places. Two are runnables that call getOFEViewObject(): one reads getSelectedFilePath(true), getCurrentCharConvSelection() and getShareState(), and the other reads getFileEditorInput(file.toString()). The third is getOFEViewObject itself, which casts the view reference for "com.fenrenix.tde.ui.views.OFCSView" and returns it. Each place calls the local `oPubView2`. Its type is OFCSView, so the "Pub" prefix and the "2" suffix carry no meaning I can tie to anything. The same cleanup is happening in PasteAction, where names like `isDir`, `filereader` and `erroredFile` are being replaced with names that match what they hold.

I'll rename each local to `ofcsView`, matching its type, and leave the method names alone. Renaming getOFEViewObject has a wider reach, and callers elsewhere may use it, which would need a check first. The three variables sit in separate scopes: two are anonymous runnables and one is a method body. So using the same name in all three is fine, but I should make sure no field or outer variable called `ofcsView` gets shadowed. No logic changes: the null checks, the getView(true) call and the return values stay as they are. A test adds little here beyond confirming that the code compiles and that the search still picks up the selected path and editor input.